The callback methods on the SIP listener interface have names that don't match the events they report. Registration arrives as "call ended", a connected call as "ringing", ringing as "hang up", failures as "progress", incoming calls as "error message", and status as "timeout". Anyone reading or implementing the listener is misled about what each event means. Rename the callbacks so each name states the event it carries, without changing any behaviour.

Right now SipCallController forwards each SIP event to a listener method with the wrong name. After registration it calls callback.onCallEnded(). onConnected calls onRinging(). onCallRinging calls onHangUp(). onCallFailed calls onProgress(code). onIncomingCall calls onErrorMessage(callId). onCallStatus calls onTimeout(status). CallEngine, on the receiving side, already routes these to the right CallListener methods, such as onRinging leading to listener.onCallAnswered. So the wiring works, but every name lies. I'll rename the methods in the SipCallListener interface to onRegistered, onCallAnswered, onRinging, onCallFailed, onIncomingCall and onCallStatus. The alternative of moving the dispatch logic around would leave the interface misleading, so I won't do that.

The renames have to land together across the interface, its stub's TRANSACTION constants and onTransact cases, CallEngine's overrides and its javadoc that mentions onCallEnded, and these controller calls. The transaction codes must keep their numbers: onRegistered stays at 2, onIncomingCall at 5, onCallAnswered at 6, onRinging at 9, onCallFailed at 10 and onCallStatus at 11. That keeps the binder protocol the same. The proxy side and any other implementers probably need the same renames and still need a look. A test should check that each controller event reaches the matching CallListener callback, for example that ringing ends in onCallRinging and a connection ends in onCallAnswered.